Anyone signed in can currently send a comment on a video through the comment dialog, even if they have not bought the video's course. Only buyers of the course should be able to send comments there. Everyone else should still be able to open the comment list, with its input bar visible, and read it.

Today CommentListDialogFragment builds its KechengdayiListFragment with a hard-coded true as the last argument of newInstance. The comment there says anyone signed in may comment, and the dialog has no way of knowing whether the viewer bought the course. The purchase state lives on the video's info object as isBuy, which both callers already hold. I will pass it through newInstance as a boolean, store it in the bundle, read it back in the arguments block, and hand it to KechengdayiListFragment in place of the constant. Going through the arguments bundle instead of a setter keeps the value after the fragment is recreated.

Both call sites need updating. CommentClickListener passes info.isBuy directly. TxVideoPlayFragment has a nullable info, so it should pass info?.isBuy == true, which treats a missing info as not bought. When the flag is absent, getBoolean defaults to false, which also denies sending. I should check that the last parameter of KechengdayiListFragment.newInstance is really the one that controls sending while the input bar stays visible. I haven't confirmed that from its signature here. A test should confirm two things: a non-buyer sees the input bar but cannot send, and a buyer can send as before.